postLazyBlockData swallows every exception, including coroutine cancellation. When the calling scope is cancelled, the function logs the cancellation as an error and returns normally, so the coroutine keeps running. Cancellation should propagate as usual, while other failures stay logged and hidden from callers.

Right now postLazyBlockData wraps the POST request in a try with a single catch on Exception and hands anything caught to ErrorLogger.log. Kotlin's CancellationException is a subclass of Exception, so when the coroutine is cancelled during request, that cancellation gets caught, logged as if it were a failure, and dropped. The caller then carries on as if nothing happened, which breaks structured concurrency and fills the error log with noise.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the general one that simply rethrows it. Replacing the broad catch with a list of specific exception types would be more fragile and could start leaking real failures to callers. I'll also update the comment so it names the exception to cancellation. Tests should check two things. Cancelling the coroutine during request must propagate and must not call ErrorLogger. Any other exception must still be logged and not rethrown.